When someone drags the video player's seek bar backward during an ad video, ad tracking never hears about it. Advertisers and reporting need to know when a viewer rewinds an ad, so a backward seek on an ad should be reported as a rewind, using the same impression values, ad and briefing flag the player already uses for ad control events. At the same time, the video activity needs to build and behave as before against the renamed user, network, touch, controller and launcher APIs that the surrounding service code now provides.

The video activity builds a VideoControlsView with an anonymous PlaybackController. That controller already has an onAdControlEvent hook, which today calls AdTracker.trackControlEvent with impressionValues, ad and openedFromBriefing. Its seekBackward callback only clears playedToEnd, because the seek itself happens while the user drags. Nothing reports that the viewer went backward, so a rewind of an ad video never reaches ad tracking.

My fix is small. seekBackward will call onAdControlEvent after it resets playedToEnd, and onAdControlEvent will call AdTracker.trackRewind with the same three arguments. Routing through the existing hook keeps the ad-tracking call in one place. If the controls view ever invokes onAdControlEvent itself, it gets the same behaviour. I could call AdTracker directly from seekBackward, but that would give two paths that have to stay in step. onAdControlEvent sits in the same anonymous class, so seekBackward can call it directly.

There is a question I still need to check. seekBackward fires for any video, not only ads, while the comment I am adding says it is an ad rewind that gets tracked. I need to confirm how trackRewind treats a null ad or empty impressionValues for ordinary videos. If it does not ignore them, the call belongs behind a check that an ad is actually playing. I also need to find out whether the controls view can report one drag as several backward seeks. If it can, one rewind would be counted more than once, and that affects how the ad metrics read.

The rest of the file has to follow APIs that are being renamed elsewhere. When no section with the given id exists, the activity still creates a bare Section. The comment there says later lookups by the same id must find that same object, so the registration call becomes addPendingSection and that promise must still hold. The usage emit moves from SectionUsageTracker.eventBus to registry. The network wait uses getIoClient().getStateObservable() instead of observeNetworkState(), still bound to the activity lifecycle. The touch check becomes the Kotlin extension FlipboardManagerAccountsKt.isCurrentTouchActive, so the file imports it. The controller's isShowing becomes isVisibleNow, both in the tap toggle and in onDestroy. Next and previous video now use VideoLauncher.playVideoItem with the same arguments.

Sibling activities are making matching moves, such as findSection, resolveItem and PromptManager.INSTANCE. So I mostly need the whole project to compile against the new names. The renames are not meant to change behaviour, but I still want to confirm that each renamed method keeps its old meaning. isVisibleNow has to be true exactly when the controller is visible, or taps would hide and show the controls at the wrong times. getStateObservable should emit the current network state to a new subscriber, the way the old call did, so playback still starts once the network is up.

Tests should pin down several things. One backward seek on an ad video calls trackRewind once with the activity's impressionValues, ad and openedFromBriefing. That seek still sets playedToEnd to false. A forward seek does not report a rewind. The non-ad case follows whatever trackRewind is found to do with a null ad. For the renames, I want a check that a missing section id registers one Section that a later lookup returns, that a tap while the controls are visible hides them, and that onDestroy hides a visible controller.